The manager list screen no longer builds against the reworked shared dialog and toast helpers: the options dialog listener, its option model and the toast call now have different signatures. Removing a manager must keep working as before: confirm dialog with the removal tip and sure/cancel labels, a success toast, and the row dropped.

When a manager row is tapped, the screen records `currentPosition`, builds a `CommonOptionsDialogFragment` and overrides `cancelClick` with a nullable `String?`. It passes a null first value to `OptionModelBean` through `setOptionModelBean`. When `removeManagerLiveData` emits, it calls `toastMessage(this, …)`. The shared helpers have probably moved to Kotlin-style APIs. The listener's parameter is non-null, the model is a settable `optionModelBean` property, and the first `OptionModelBean` field no longer accepts null. `toastMessage` probably takes only the string resource now. The black-list screen gets the same property assignment.

I'll follow each new signature rather than add adapters or casts. I'll pass an empty string where null went, since the first slot now needs a value. I still need to check whether the dialog hides its title when the text is empty or shows a blank row. The other arguments are positional, so the renamed `sureTv`/`cancelTv` names don't affect this file. A test should confirm that confirming a removal shows the tip with sure/cancel labels, and that the emission toasts and removes the adapter row at that position.